The font chooser only lists cloud fonts fetched at start-up. Bundled fonts never appear, and the list is empty when the fetch fails or the device is offline. Bundled fonts should always show, with cloud fonts added. The start-up AIGC fetch should also stop discarding its result.

`ResourceController.coverCache` starts as an empty `CopyOnWriteArrayList<FontItem>`, and `getCoverCache()` feeds the font chooser. Anything in it comes from the start-up fetch, so the bundled fonts are missing. I'll seed the list at construction from `ResourceCatalog.fontItems`, which is probably the bundled font set. Seeding there, rather than in `appInit` or a separate merge step, means every reader sees the bundled entries even before the fetch runs. The code that adds cloud fonts still needs a look: it should append rather than clear. If it doesn't, the seed is lost, and a cloud font with the same identity as a bundled one may appear twice.

`fetchAigcResult` is called with `null` at start-up, so its success branch never runs. I'll give the parameter a default of `MultiActionLambda(1)` and call it with no argument from `appInit`. Explicit callers keep their behaviour.

Tests should check that `coverCache` holds the bundled items before any fetch and after a failed fetch, and that a no-argument call reaches the success branch.